The study screens call the status-bar helper and the answer-card dialog through a mix of names: different helper classes, different show methods, different listener setters and callback names. This grammar-course study screen still uses the old StatusBarHelper and the older LookCardDialog calls. It should use the same status-bar setup and answer-card API as the other study pages so it builds and behaves the same way.

Right now this activity imports StatusBarHelper and calls setFakeStatusBar on the fake status bar view in initToolbar. When the card button is tapped, it builds a LookCardDialog, shows it with showAt on the decor view, and registers an ExamCardListener through setExamCardListener, overriding onCardClick to dismiss the dialog. The sibling screens reach the same result through a scatter of helpers: StatusBarUtil.setFakeStatusBar, ScreenUtil.setFakeStatusBar, StatusBarUtil.applyFakeStatusBar, and even an AnswerCardPopup. Their dialog calls differ too: show versus showAt, onCardClick versus onCardSelected. I'm settling all of them on StatusBarUtil.initFakeStatusBar, plus LookCardDialog with toggle, setOnSelectedListener and onSelected. This file has to follow, or it won't compile against that API.

Here I drop the StatusBarHelper import and call StatusBarUtil.initFakeStatusBar. That file has no StatusBarUtil import among the lines I'm changing, so I still need to check that it resolves, probably from the same util package or an existing import. The dialog moves to toggle and setOnSelectedListener, and the override is renamed to onSelected. The behaviour stays the same: picking a card only dismisses the dialog. One thing to check is what toggle does when the dialog is already open. A test should confirm that the card button opens the dialog, that selecting a card closes it, and that the fake status bar is still set up.